The clicker machine cannot be opened or seen properly on the client. Right-clicking it shows no screen, so players have no way to set its mouse button, click speed or redstone mode. Nothing draws its block entity either. It should behave like the activator: a usable configuration screen and a rendered block, so the machine can be placed, configured and run in game.

Right now the client setup hook binds only one menu type to a screen: the activator's menu to ActivatorScreen. The clicker's block, block entity type and menu type are being registered alongside it (ACTORCLICKER in the block and container registries, ACTORCLICKERBLOCKENTITY in EntityRegistry). The client still never learns which screen class goes with that menu, and it has no renderer for the block entity. So opening the menu from the server produces nothing on the client, and the block entity is never drawn.

The fix belongs in onClientSetup. I register ClickerScreen against ContainerRegistry.ACTORCLICKER.get() the same way the activator is done, and I bind ClickerRenderer to the clicker block entity type through BlockEntityRenderers. Both calls use .get() on registry objects, so they have to stay in client setup, which runs after registration. They must not move into static init. I also need ClickerScreen to extend WitherBaseScreen, like the activator screen probably does, rather than the old base class. The tests should open the clicker by right-clicking it and check that the current screen is a ClickerScreen. They should press its buttons to change the mouse button and speed, and confirm that the block in front gets broken at that rate. They should also confirm that the redstone-required mode waits for a signal.